Several UI tests run their actions on the Swing thread, but only some of them then wait for the list reloads the program starts. The PDF half-page client-version test for sales orders does not wait, so it may check results too early. Every test should act the same way.

The PDF half-page client-version test in this file opens a GenerateFileFrame for the order, picks "GERAR PDF VERSÃO CLIENTE MEIA-PÁGINA" in the combo and clicks OK inside a bare SwingUtilities.invokeAndWait. That runs the click on the event thread as a user would, but it returns once the runnable finishes. Any list reloads the click starts may still be running. Several test classes already have a public edt helper that pairs invokeAndWait with Programa.esperarRecargas. Other tests, this one among them, call invokeAndWait directly and skip the wait. So behaviour depends on which call site was copied.

Rather than add esperarRecargas here or copy edt once more, I'll put the pair into one Programa.agir method. Every Swing action in the tests goes through it, and the existing edt helpers become thin wrappers around it. The SwingUtilities import here is then unused and goes. It's worth checking that agir still passes on exceptions thrown inside the runnable the way invokeAndWait does, so a failing click still fails the test.